Interstitial, splash, native and banner ad tests each declare their own list of listener events, and two of them also copy the same display listener. The tests should share a single event record and display listener so every ad type reports events the same way.

Today each test class that extends SdkTestSupport declares a private `events` list. InterstitialAdTest and SplashAdTest also each build an AdDisplayListener that appends "displayed", "clicked" and "closed". Only the interstitial copy also handles onAdDisplayFail, which records "fail " plus the reason. I want to move one protected `events` list and one `displayListener` into SdkTestSupport rather than add a separate helper class. Every test already extends that base and uses its `server` and `activity` fields. Because these are instance fields, JUnit's new instance for each test method still gives every test an empty list. `Ad` lives in the same package as the base, so it needs no import there.

The subclasses then drop their own fields and any imports that are no longer used. NativeAdTest's remaining imports still need a look. One edge case is that splash tests now also record "fail <reason>" when a display fails. Any splash assertion on the exact event sequence should be checked against that. The existing tests should pass unchanged and confirm that the shared listener records the same strings in the same order.